On the weekly revenue screen, paging is unreliable. When a load-more request fails, the next load-more skips a page. When a later page comes back empty, the rows already loaded disappear and only a "no bills found" toast is left. A response with no data also leaves the refresh or load-more spinner running. Users should keep their loaded rows and be able to retry the failed page.

Right now `showLoadError` only ends whichever of refresh or load-more is pending and clears its flag. `showRevenueStatistics` calls it on success for that same reason, so the two paths can't be told apart. The page counter is probably raised before the load-more request goes out. When that request fails, `page` stays raised, and the next pull asks for the following page. The empty-items branch calls `revenueAdapter.setNewData(null)` on every page, which wipes the list even when page 3 is simply the end. A null `dataBean` skips everything, so the spinner never stops.

I'll move the flag-clearing into its own private helper. The success path calls that helper, and `showLoadError` first gives the page back with `page--`, but only when `loadingMore && page > 1`, so a failed refresh or first page never drops below 1. I'm not adding a second success callback; the shared cleanup helper keeps a single place that ends the layouts. An empty page 1 clears `items`. A later empty page just re-sets the existing `items`. A null `dataBean` goes through `showLoadError`. Tests should cover: a failed load-more followed by a retry requests the same page; an empty page 2 keeps its rows; a null data response stops the spinner; and a refresh failure leaves `page` unchanged.